Several small methods in FileStorage assign a File to a local variable only to return it or call one method on it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The wanted outcome is tidier code with behaviour left exactly as it is.

In FileStorage, deleteAsset keeps the result of getAssetFile(src) in a local only to call delete() on it. getConfigDir builds a File from getBaseDir() and configDir, stores it, then returns it. The asset-file lookup turns src into a file name with ConfigUtils.toSafeFileName, builds a File in cacheDir, stores it and returns it. None of these locals is used more than once, so each one is noise. I return or call on the expression directly instead. I keep the comments, because they carry real information: getAssetFile still creates the assets directory as a side effect, and the same src always maps to the same file.

Behaviour stays the same. Evaluation order and side effects do not change, and delete()'s return value was already ignored. I leave cleanedUrl in place because it names the result of the sanitising step, which helps readability. This is a refactor that should be behaviour-neutral, so I don't need new tests. The existing storage tests, probably covering deleting assets and reading and writing config, should still pass unchanged.